In the match chat screen, the low-points dialog (asking whether to go top up) has click listeners whose lambda parameters are named dialog12 and dialog1. These names are meaningless, and dialog12 sits next to the builder variable dialog, which makes it easy to misread. Rename them clearly, with no change in behaviour.

When coin is greater than the stored AppConstant.COIN value, the code builds an AlertDialog.Builder held in a local called dialog. Its negative button "取消" dismisses the dialog, and its positive button "前往充值" starts MoneyCenterActivity. The two lambdas take their DialogInterface parameter as dialog12 and dialog1. Those names carry no meaning, and they look confusingly like the enclosing dialog variable. A reader could easily think the builder is being dismissed rather than the interface passed in.

I'll name both parameters dialogInterface. That is legal Java because each lambda has its own scope, and neither name clashes with the local dialog. The builder name stays as it is, so the later dialog.create().show() and the early return are untouched. Nothing outside these lines refers to the parameters. Behaviour is identical, so there is nothing new to test. A quick check that cancel still dismisses and top-up still opens MoneyCenterActivity is enough.